The form's navigation buttons decide whether they are enabled from values kept on each button object, which may not match the navigation item that actually owns that button. Enabled state should follow the form's navigation definition, so buttons are only clickable when they can act.

Right now updateButtons walks the buttons map and computes hasAction from the button's own nextId and n fields. The map is keyed by navigation item id, and as far as I understand createButtons, when several visible items share an id the last one ends up owning the key. Values cached on the button can therefore disagree with the item the key now stands for, so I'd rather derive everything from args.navigation: take the last visible item whose id equals the key, and read nextId only from Regular items via a safe cast. Any other item type gets a null nextId and is treated as terminal.

The rule itself stays as it is: terminal with actionOnNext, forward with hasNext, or BACKWARD with hasPrevious, and a terminal button still needs hasNext to be enabled. The edge cases are that navigation!! and last throw if navigation is null or no visible item matches a key, which I should check createButtons rules out. A test should pin down duplicate ids, hidden items and non-Regular items.